The Unit type's container descriptor is still written against the old unit value class and the old wrapper and type-descriptor abstractions. Those are being replaced across the codebase by a single serializable Unit singleton and the new primitive-array and marker types. UnitType must follow so that its element type, arrays, builders and type arguments line up with everything else again.

UnitType currently implements Container<UnitValue>. It makes UnitValue[] arrays and wraps them in an ItemArray as an ArrayWrapper<UnitValue>. It reports its type arguments as Sequence<TypeDescriptor<?>>, and its builder is typed AbstractBuilder<UnitValue>. Elsewhere, the unit value is becoming Unit, a serializable singleton with INSTANCE and VALUE and a readResolve. For example, MappedConsumer now returns Unit.INSTANCE. ItemArray now extends AbstractPrimitiveArray, takes Unit[] and returns Unit.VALUE on every read. TypedElement's children are Sequence<TypedMarker2<?>>. If UnitType keeps the old types, it no longer fits ItemArray's constructor or the container contract.

So I retarget UnitType to Container<Unit>. newArray returns Unit[], and newWrappedArray returns AbstractPrimitiveArray<Unit> built from new ItemArray<Unit>(new Unit[length]). typeArguments returns Sequence<TypedMarker2<?>>, and newBuilder is typed AbstractBuilder<Unit>. I keep elementClass as void.class, even though arrays are still made as Unit[], and I update its comment to say so. createArray still delegates to newArray, and the TypeArgsHelper and TypeEquality calls stay the same. Remaining UnitValue references and UnitBuilder's own typing still need a check. A test should pin down three things: createArray yields a Unit[] of the requested length, elementClass is void.class, and a wrapped array reads back Unit.VALUE.